The main screen's shared callback holder doesn't hold up. The bottom navigation bar isn't wired to it, so tapping a tab does nothing useful. The notifications tab should open whichever list the toolbar spinner currently has selected. Window insets look up the nav host under an id that probably no longer matches the layout, so the visible fragment never gets its margins. The consent form can be asked for again while it is already loading. Tabs should navigate and keep each tab's back stack. Insets should reach the current screen, and the consent form should be requested only once.

Today the callbacks class implements the fragment result listener, an interface with the unclear name I5.q_2, the insets listener, a refresh listener imported from app.listeners, and the permission result callback. The insets handler finds the fragment under R.id.nav_host_fragment, takes its primary navigation fragment, and calls applyInsets on it if it is a ReminderCoroutine. The fragment result handler shows consentForm with seen = true when the result's openForm is true and the form is not already shown. Nothing here reacts to the bottom bar, and the interface with the unclear name is what the bar's listener slot probably needs.

I plan to implement NavigationBarView.OnItemSelectedListener directly. The refresh listener becomes SwipeRefreshLayout's OnRefreshListener, and the inset receiver becomes app.actions.SkinAction, both aliased to the old names so the rest of the class reads the same. The receiver's method is onInsetsChanged, and the left, top, right, 0 arguments stay. The nav host lookup moves to R.id.nav_host_fragment_container. I still need to check that this is the id the activity layout actually declares, because a wrong id makes the inset forwarding a silent no-op. For consent, the guard becomes formLoadRequested and the call becomes requestForm(true). Checking whether a load was already requested, not whether the form is visible, is what stops a second request while the first is still in flight.

For item selection, the notifications item maps to activityViewModel.iconRes, the destination the spinner chose. The name is unclear, so I need to confirm it really holds a navigation destination id. Every other item id is used as the destination directly. If the current destination already equals the target, I return true and skip navigating. Otherwise I navigate with launchSingleTop and restoreState, and pop up to the graph's start destination with saveState, so each tab keeps its stack. NavigationUI could do this for me, but it can't map one menu item to a destination that changes at runtime. The navigate call is wrapped in runCatching so that an unknown destination returns false instead of crashing, which leaves the bar's selection where it was.

Other code has to change with this. Java callers read `activity` as a field, so it gets @JvmField. UiActivity has to expose toolbar, banAdsLayout, appBarLayout and navSpinner, add onPermissionResult backed by pendingPermissionCallback, add a static bridge to adjustSpinnerWidth, and add stateFlow. NavSpinnerListener and ViewModelResetLambda move onto the real NavController and Kotlin runtime types. UiActivity also has to register this object as the bar's item listener; I still need to check that.

Tests should pin the following. Tapping notifications navigates to the spinner's destination. Reselecting the current destination returns true and doesn't navigate. An id missing from the graph returns false. Insets reach only a primary fragment of the receiver type, with bottom forced to 0, and are returned unconsumed. An openForm result requests the form once and not again while a request is pending.